Listing a project's mail-image records misses records once others have been deleted. The lookup decides how far to read from the number of records, but IDs keep growing after deletions, so newer records with high IDs are never reached. It also breaks outright when a record has no issue key, such as one restored without it, or when a range query fails. Every record whose issue key matches the project should be found, keyless records skipped, and a failed read reported as null, not an exception.

Today getAllRecordsByProjectKey uses activeObjects.count to work out how many pages of 1000 IDs to read through getRecordsByIdRange. That assumes IDs are dense. After deletions the count stays small while the live IDs sit far higher. With a thousand rows created and then deleted, plus two new rows, the count gives one page covering IDs 0 to 999, and the new rows are probably just past that. The fix is to page up to the highest existing ID, which I read with a find ordered by "ID DESC" and limited to one row. An empty table gives 0, so one page is still read. I keep ID ranges instead of offsets, since the existing comments and helper are built around ranges, and reading all rows at once would drop the cap of 1000 per query.

getRecordsByIdRange passes its bounds through String.valueOf even though ID is an integer column. The comparison is probably unreliable or fails on some databases, so I pass the ints directly. Its catch returns null, and the loop then iterates over that null and throws. I stop and return null instead, the same way getByIssueKey reports a failed query. Whether callers of getAllRecordsByProjectKey handle a null result still needs a look. A record restored without an issue key makes startsWith throw, so I skip records whose key is null; they belong to no project.

A test should create and delete a thousand records, then restore a keyless one and add "STYLE-1". It should check that the lookup for "STYLE" returns exactly that record's file name.